The "today" counters for domains checked and threats blocked never go back to zero. Yesterday's numbers keep adding up into the next day, so the home screen shows totals that are not really today's. The counts should start from zero each new day, whether the first activity of the day is a lookup or opening the home screen.

Right now DomainChecker, after caching a verdict, calls incrementThreatsBlocked when shouldBlockScore says to block, and always calls incrementDomainsChecked. Nothing notices that the day has changed, so the stored counts only ever grow. The preferences keep a stats date under KEY_STATS_DATE, and resetDailyStats is probably what stamps it. I'm adding a statsDate flow to read it. Before incrementing, I compare statsDate.first() with LocalDate.now().toString(), and on a mismatch I call resetDailyStats. A null date also counts as a mismatch. I'm not relying on a scheduled midnight job because the app may not be running then. The preferences need to be checked whenever they are used.

HomeFragment.loadStats needs the same check before it reads the counters. Otherwise a user who opens the app the next morning, before any lookup, sees stale numbers. There is a small race: a check and a home-screen load running at the same moment could both reset. That is harmless, since the second reset just zeroes counts again. Tests should seed a count with an old date such as "2026-01-05". After one check, the checker test should see only that check's counts. The home screen should show 0 and 0, and the stored date should become today. The existing home test needs a reset first so a missing date doesn't wipe its seeded counts.